The login, register and forgot-password screens no longer build against the current view models, event wrapper and layouts. The forgot-password screen still refers to views and view-model properties that no longer exist under those names. Its success path also needs a snackbar that reports when it has gone away, so the screen closes only after the user has seen the message. I want all three screens compiling and behaving as before: the footer returns to login, the submit button sends the reset request, errors show on the email field, and success closes the screen after the message.

The forgot-password activity reads the view model as if it exposed properties: `viewModel.isValid`, `viewModel.emailErrorString`, and `reponseObject.contentIfNotHandled` on the event wrapper. Those are now plain functions, so I have to call `isValid()`, `getEmailErrorString()` and `getContentIfNotHandled()`. The activity also binds to `signInLayout`, `resetPasswordButton` and `rootLayout`. The layout now provides `footer`, `loginButton` and the binding's own `root`, so every reference has to move, including the one in the else branch that turns the button back on. Login and register have the same problem. Login uses `isFacebookLoginEnabled`, `isGoogleLoginEnabled`, `isConnectedInternet`, `fbCallbackManager` and the error-string properties as properties. Register calls `setValidPhone(...)`, but `isValidPhone` is now a writable property, so it needs a plain assignment.

The underlying need is to bring the callers in line with APIs that have already moved. I am not adding compatibility shims in the view models. Putting property aliases back would leave two ways to reach the same state and would hide the real shape of the view-model API. It is simpler to change the call sites. Login launches this screen through `ForgotPasswordActivityRevision1.start(this)`. The launcher is probably called `open` now, and I need to check the companion object and any other callers of the old name.

`showSuccessMessageAndFinish` passes an `OnMessageDismissed` to `AppAlerts.showSnackBarWithoutAction` and calls `finish()` from it. I am adding that overload to `AppAlerts` now. It delegates to the existing no-action variant with a zero final argument and attaches a `Snackbar.Callback` that forwards `onDismissed`. If the returned object is not a `Snackbar`, it calls the listener straight away, so the activity still finishes. I prefer this to a fixed delay before `finish()`, because the close then follows the real lifetime of the message.

The existing flow has some edge cases I need to keep. Validation errors are set before the validity check, so they show either way. The button stays disabled through loading and success, and only the else branch re-enables it. A null resource, from an event that was already handled, has a null status, so it falls into that else branch and passes null to `handleResponse`. Any change to the branching would alter that behaviour. The network-error and no-internet snackbars still use `binding?.root` with a safe call, and the success snackbar dereferences `binding` directly, as it did before.

A test should show four things. Tapping the footer opens login. Tapping the submit button with an invalid email shows the error and sends no request. With a valid email, the button stays disabled until a non-success result arrives and then re-enables. On success, the activity finishes only after the snackbar's dismiss callback fires. For the new `AppAlerts` overload, a unit test should confirm the listener runs once on dismiss and runs immediately when no `Snackbar` comes back.